When fetching civil protection shelter data fails, the app logs the error but still goes on to open the civil protection map, with missing or invalid data. When the request returns an error, no map should open, so the user does not land on a broken or empty map.

In WillPresentMapCivilProtection, the activity is cast to IndicatorListener, the indicator is shown, and the request is made. In the callback the indicator is hidden first via WillHideIndicator, and then, if e is non-null, the error is logged with Log.e under "fetchHomeBindDataSource". Nothing stops the flow after that. Execution falls through to the code that stores the shelter data through Temporary, puts the returned id and the map mode into the intent, and presumably starts the map. On failure that result is probably null or stale.

The smallest fix is an early return right after the log, inside the error branch. Hiding the indicator stays ahead of the check, so it still goes away in both cases, as the doc comment promises. I am also extending that comment to say that no map opens on an error. I am not wrapping the success path in an else, because the early return keeps the body flat. Whether the user should see an error message still needs a look elsewhere. A test should fake a failing request and check that the indicator is hidden and no activity is started. A succeeding request should still open the map.